On macOS there is no way for installer code to tell whether it was started through the authenticator helper, the one that reruns the installer with administrator rights. There is also no way to tell whether it is actually running with those rights. Code that must act differently in that case, such as the relauncher or privilege-dependent steps, needs a reliable check.

ZGUtil already has platform predicates such as isRedhat, which checks UNIX_LINUX and a marker file, and it has a stripChar helper. Nothing in it reports the authenticator. The authenticator's launcher, and MacOSXRelauncher, put the helper's folder on the java command line as the OSX_AUTH_RC system property. That makes the property the natural signal. I would rather read it than inspect the class path or the process tree.

I am adding a getter that returns the property with any double quotes stripped, since the launcher may quote a path containing spaces. It returns null when the property is absent. isRunningAuthenticator combines this with MACOSX, so a stray property on another OS does not count. Being launched by the helper does not prove the rights were granted, so isRunningAuthenticated also requires user.name to be "root". Callers in other files probably need updating to use these checks. Tests should cover the absent property, a quoted path, and a non-root user.